The GraphQL input classes, such as DeliveryWindowCatalogWrapperInput, type their optional fields with unclear single-letter types (e0_2, d0_2) instead of Apollo's own Optional types. That makes the inputs hard to read and hard to use alongside Apollo-facing code. Express them in Apollo's optional vocabulary instead.

Today DeliveryWindowCatalogWrapperInput holds catalogItemId and deliveryWindowId as e0_2. Its constructor takes d0_2 values and stores them without checks. From the matching adapter, which checks instanceof d0_2 before writing a key, e0_2 is probably Apollo's Optional and d0_2 its Present case. The names tell a reader nothing. I'll type the fields as com.apollographql.apollo3.api.Optional and the constructor parameters as Optional.Present. That keeps the same shape: the fields stay Optional, so Absent is still a possible value, while the constructor still demands Present. I don't want to widen the constructor here. That would change behaviour, and this is a naming change, not a semantic one.

This can't be done in one file. Every input class sharing these types needs the same switch: DeleteItemInCartInput, FetchDeliveryWindowInput (b0_2 becomes Absent.INSTANCE), CartCreateInput, CartCheckoutInput and CatalogItemInput. CatalogDeliveryWindowInputAdapter also has to implement Adapter with fromJson and toJson and use PresentAdapter over NullableStringAdapter. A test should confirm the adapter writes a key only for Present fields and writes no keys when neither is set.